The blocked-organs screen in the Android app gets stuck in a few ways. If loading the next page of the blacklist fails, scrolling to the bottom never loads more, and a later retry skips that page. After cancelling a block, the list reloads from the first page, but the "end of list" footer stays, so paging stops working. Reloading page one can also show stale rows for a moment. A cancel reply with no data crashes the screen. The list should recover from failed pages, page correctly after an unblock, and not crash.

Today the scroll listener on `listview` asks for the next page only when there are no footer views. It calls `nextPage()`, which moves `page` forward before the request goes out, and it sets `loading` to true. The only place that resets the flag is the `onSuccess` path. So an `onError` or `onFail` for `v2p7/his/organ/organBlackList` leaves `loading` stuck on true, and the page counter stays ahead of the last page that actually loaded. I handle both failure callbacks. `onError` forwards to `onFail`, and `onFail`, after calling super, clears `loading` and moves `page` back by one. I step back only when `loading` is set and the method matches the blacklist path. That way other request failures, and a page-one reload that never set `loading`, don't move the counter. Setting the flag back to false in the failure path seems more honest than dropping the flag altogether, because it still blocks duplicate requests while one is in flight. I'm updating the comment to say this.

The second problem is the end footer. When an empty page comes back and rows already exist, a `listview_footer_end` view is added, but only if the footer count is zero. Once that view is there, the scroll guard never fires again. After `cancelDefriendOrgan` succeeds, the code sets `page=1` and reloads, yet the footer stays, so later pages can't load. I keep a reference to the footer I add in a field, remove it before the reload, and then set the field to null. The count check still stops a second copy being added. Other footers this code didn't add aren't touched.

While in `onSuccess`, I call `adapter.notifyDataSetChanged()` right after clearing `defriends` on page one. That stops the adapter from holding stale data while the parse happens. It matters most when the new page is empty and the code returns early. I also guard `data` before reading `optString("topicId")`, because `optJSONObject` can return null.

A test should check four things. First, a failed page fetch clears `loading` and brings `page` back to its old value, so the next scroll asks for the same page. Second, after a cancel, the end footer is gone and scrolling fetches page two again. Third, a cancel reply with no `data` doesn't crash. Fourth, failures from unrelated methods leave `page` unchanged.